The view-binding classes look up their views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` identifiers. The references should point at the regular resource ids the layouts declare, so the bindings compile cleanly and find their views at runtime.

Right now `BusinessCircleFragment_ViewBinding` passes `R.ViewIds.recycleview` and `R.ViewIds.smart_refresh` to `Utils.findRequiredViewAsType` to fill `mRecyclerview` and `smartRefresh`. Android's generated resource class exposes view ids as `R.id`. `R.ViewIds` is an unusual nested name, and it is unclear where it would come from. A sibling binding, `NewFascinatingFragment_ViewBinding`, already resolves `R.id.recyclerView` in the same constructor, and that supports `R.id` as the consistent target. The fix is to switch these references to `R.id.recycleview` and `R.id.smart_refresh` and keep the field names, types and error-message strings as they are. I'm not adding a `ViewIds` alias, because that would spread the odd naming further.

The same rename has to happen in every binding that uses it. That includes fully qualified forms like `com.example.com.belviro.R.ViewIds` and `com.belviro.paylibrary.R.ViewIds`, and the `import ...R.ViewIds` in `SearchMoreExpandContactsActivity_ViewBinding`, which becomes an import of `R` itself. A follow-up search for leftover `ViewIds` references is still worthwhile. A test should inflate the fragment layout and check that both views bind without a missing-view exception.